Two problems in game question selection. Asking for more questions than the word list holds silently caps the game at the list size instead of giving the requested count. Weighted selection also ignores most words' statistics, so weak words aren't favoured as intended.

When a specific question count is set, the selection code clamps `usedCount` to `Math.min(questCount, pAll.size())`, so a small list never yields the requested number of questions. The draw loop starts its index at the list size to force a shuffle before the first draw, which suggests it reshuffles whenever the indexer runs out. If so, it can keep drawing past one pass, and dropping the clamp lets `questCount` drive the count directly. I still need to check that the loop really does reshuffle on exhaustion and never reads past the index array, and what an empty `pAll` does once the clamp is gone. A test should ask for more questions than there are words and expect exactly that many back.

In `getWeighedIndexes`, `statIndexes[i]` is only written when a word's index is a new running maximum above the starting `maxIndex` of 1. Every other entry stays 0, so later weighting treats those words as having no statistic. The fix is to store every word's index unconditionally and keep updating `maxIndex` as before. A test should feed words in descending statistic order and check that each index shows up in `statIndexes`, not just the first.